The register screen still sends all its analytics through static calls on the global Analytics helper: screen views, button taps, social-login failures, login method, user id and checkout sign-up method. Other activities are moving to the shared per-activity event tracker, so this screen is out of step. While it stays on the static path, its events cannot be swapped or checked in tests, and they may drift from the rest of the app. The screen should report exactly the same events, properties and user ids as today, through the same tracker the other screens use.

Right now every reporting point in this activity calls the static Analytics helper directly. onCreate reports the "Android - Register" screen and REGISTER_SCREEN_SHOW. The back button and the home menu item both report REGISTER_BUTTON_BACK. The Facebook and Google buttons report their own events. Both social failure paths report REGISTER_SOCIAL_FAIL, and the Google one only does so when googleLoginPending is not set. The Facebook success path sets the user id and calls trackLogin with FACEBOOK. onCombineAccount sets the user id. The purchase-flow branch reports CHECKOUT_FLOW_SIGN_UP_COMPLETE with a "Signup method" property.

The other activities moving at the same time switch to an eventTracker instance. That shows the tracker is reachable from activities, and it is probably a field on BaseFragmentActivity, though I still need to confirm where it is declared and when it is set. Mixing the static helper and the instance here would leave this screen as the odd one out, and it would keep its events out of reach of a test double. So I will route every call through eventTracker and keep the method names this screen already uses: trackEvent, trackScreen, setUserId and trackLogin. Some neighbours used names like logEvent, track or setAnalyticsScreenName and need renaming. This file does not. I considered a smaller option: keep the static facade and have it forward to the tracker internally. But the other screens are clearly being moved to the instance, and a static entry point is exactly what blocks injecting a fake.

The order of calls has to stay as it is. In onCreate the screen call comes right after super.onCreate, before setContentView. So eventTracker must already be usable once the base onCreate returns. If the base class creates it lazily or later, that first call would fail, and I need to check this. The Facebook success path keeps its odd detail: it checks CoreApplication.getCurrentUserId() > 0 but reports the currentUserId that init() cached, as its comment says. I will keep that mismatch as it is rather than change what gets reported. onCombineAccount keeps reading the live id from CoreApplication.

Behaviour around the calls stays the same. The Google failure handler still does nothing while googleLoginPending is set, which means no event, no message and no recreate. The Facebook button still disables the buttons before trying to log in. The checkout branch still checks facebook_user_id first, then googleplus_user_id, and falls back to EMAIL. Only the sink changes. Event constants, property keys and values stay the same.

Beyond this file, the AnalyticsEvent import has to resolve against wherever the constants now live. One neighbour refers to them as Analytics.AnalyticsEvent, so I will check whether this file's import still compiles. If the static Analytics class is being emptied, any leftover reference here has to go. I also need to check that LoginMethod is still importable from the same place.

A test should inject a recording tracker and check four things. Creating the activity records the register screen and then REGISTER_SCREEN_SHOW, in that order. Back and home each record REGISTER_BUTTON_BACK once. A Google failure records REGISTER_SOCIAL_FAIL only when googleLoginPending is false. The purchase-flow branch records the right signup method for each preference state, and Facebook wins when both ids are present. A Facebook success should record trackLogin with FACEBOOK, and setUserId only when the current user id is positive.